Several Robolectric test classes that run against the local replacement for the web service each set up the same fixture by hand. Each one resets the app state, starts the server on loopback, takes the application and opens a database manager before every test, then stops the server afterwards. MainServiceTest is one of them. The copies are identical, so any change to how that fixture starts or stops has to be repeated in every class. I want the fixture defined once and shared by these tests, with each test's behaviour left unchanged.

MainServiceTest currently declares its own servidor, app and db fields. Its setUp calls AppTestSupport.resetAppState, starts the server with AppTestSupport.startServer, takes the application from RuntimeEnvironment and builds an AppDatabaseManager. Only after that does it do its own work: it grants the location permissions on the app's shadow, enables the GPS provider and turns the network on. Its tearDown destroys every MainService controller it created and then stops the server. ManejoExcepcionesTest, DiligenciarTransfoActivityTest, FlujoInicialActivityTest and SyncNotificationsServiceTest repeat the same four setup steps and the same server stop word for word.

I'll move that shared part into an abstract base class that owns protected servidor, app and db fields, with its own @Before and @After methods, and have these test classes extend it. Another option is a JUnit rule or a helper in AppTestSupport that returns a fixture object. But the test bodies use servidor, app and db directly as fields. Protected fields in a superclass let every existing test body compile untouched, and a rule would mean rewriting every access.

The key point is JUnit 4 ordering. A superclass @Before runs before the subclass's @Before, and a superclass @After runs after the subclass's @After. So app is already set when MainServiceTest's setUp calls shadowOf(app). The services are also destroyed in the subclass tearDown before the server stops, which is the same order as today. The base methods need names that differ from the subclasses' setUp and tearDown. If they matched, the subclass method would override them and the server would never start or stop. So the base uses arrancarServidor and pararServidor, and MainServiceTest keeps its setUp and tearDown minus the moved lines.

In MainServiceTest I drop the now-unused imports of Application, RuntimeEnvironment, AppDatabaseManager and ServidorSiprem, and import the base class. AppTestSupport stays imported because the tests probably still use it elsewhere. No new test is needed. The existing tests in each converted class should pass unchanged, which shows the fixture still resets state, starts the server before the subclass setup, and stops it after the subclass teardown.